The delete-channel-player-property request names its repeated key field and the builder method that fills it in the singular, although the field holds a list of keys. The public builder call is addAllPropertyKey. This reads as if only one key is sent, and it does not match the plural, descriptive names being given to fields in the sibling channel messages. The field and its builder method should use the plural name, with addAllPropertyKeys as the public call. Wire format, equality, hashing and the list-sharing behaviour between builder and message must stay exactly as they are.

The message holds a channelId and a LazyStringList named propertyKey that carries every key to delete. That list is field 2 and is written with tag 18. The builder has a matching propertyKey list. It starts as the shared LazyStringArrayList.EMPTY constant, and bit 0x1 of bitField0_ records whether the builder owns a private mutable copy. ensurePropertyKeyIsMutable copies the list the first time it is written to. mergeFrom adopts the other message's list outright when its own list is empty, and clears the bit when it does so. buildPartial wraps the owned list with getUnmodifiableView before handing it to the message. The only public entry point for keys that I am touching is addAllPropertyKey.

The problem is naming, not behaviour. A singular name on a repeated field misleads anyone reading the message or calling the builder. The sibling messages are also being moved to clearer names, such as rtmMessage, channelId and targetIds in ChannelMessage, and result and messages in ChannelHistoryMessagesResponse. So I am renaming the field in both the message and the builder to propertyKeys, the helper to ensurePropertyKeysIsMutable, and the public method to addAllPropertyKeys. Every use inside the class follows: equals, getSerializedSize, hashCode, writeTo, the constructor, resetFields, the case-18 branch of stream parsing, mergeFrom and buildPartial.

I considered keeping addAllPropertyKey as a deprecated alias that forwards to the new method. The other messages are being renamed outright with no aliases, though, and two names for one operation would only keep the confusion alive. So this is a clean rename. That means every caller of addAllPropertyKey elsewhere in the project probably needs updating, and I still need to search for them. I also need to check whether any reflective or descriptor-based code looks up these accessors by name.

The logic itself must not move. Field number 2 and tag 18 stay, so serialized bytes are identical. The size calculation still adds computeStringSizeNoTag for each entry plus one tag byte per entry. The hash still mixes in the list only when it is non-empty. The ownership bit keeps its meaning. In mergeFrom, adopting another message's list must still clear 0x1, because that list is an unmodifiable view and has to be copied before any later add. In buildPartial, the bit must still be cleared after the view is taken, so a builder reused after build copies the list again instead of writing into a list the built message holds.

Some comments still refer to the old names. The javadoc on the ownership bit says propertyKey, and the builder's list comment mentions ensurePropertyKeyIsMutable. They need a look so the documentation matches the code. The neighbouring DeleteChannelPropertyReq uses propertyKeys for its field, but its header comment still speaks of addAllPropertyKey. I should check that its builder method and the comment agree.

Tests should pin the unchanged behaviour under the new names. A message built with addAllPropertyKeys should serialize to the same bytes as before and parse back equal, with the same hash code. Merging into an empty builder should share the list, and a following addAllPropertyKeys must not change the source message. Merging into a non-empty builder should append the keys in order. After build, adding more keys on the same builder must leave the first built message unchanged. resetFields should return an empty key list.